The translate fragment's code is harder to read than it needs to be. The intents that open the language picker carry meaningless names like intent123 and intentet, and the cleanup of the raw translation goes through throwaway local variables that add nothing. We want these spots tidied so the code reads plainly and stays consistent with the other screens being cleaned up alongside it. Behaviour must not change: same extras, same request codes, same ad handling, same fallback when the translation is null.

Right now, in the else branches of the two language-row click handlers, the code builds an Intent to LanguageSelectionList, puts a "TTS" extra (2 for one row, 3 for the other), and starts it with request code 101. The variables are called intent123 and intentet, which say nothing about what they hold. Neither name is used beyond its own branch, so renaming both to intent causes no clash. The other fragments getting the same treatment use the same name. In the translation result handling, TranslateSource is copied into textWithBreaks, cleaned into convertedText, and then assigned to translatedText. The middle locals serve no purpose. I'll assign the cleaned string straight to translatedText.

The one edge case is null. Today a null TranslateSource makes the replace call throw inside the try, the catch prints the stack trace, and translatedText stays at its initial empty string. Calling replace directly on TranslateSource still throws at the same point, before translatedText is assigned, so that fallback holds and the existing comment remains accurate. A test should pin this down. With a source containing "&#39;" and "d>", the result should have apostrophes and no "d>". A null source should leave the empty string. Each language row should still launch LanguageSelectionList with its own TTS value and request code 101. The ad loading conditions next to these lines stay as they are.